The ack-tracking class for a packet number space is hard to read because its names do not say what it does. A flag called "completed" actually means an ack is owed. The field "origin" is really the packet number space. The method that builds the ack frame is called a snapshot. The routine that strips acknowledged ranges is called a merge. Its local variables (result, iterable, nextMerge, deletedEnd, otherStart, added) are misleading too. I want the names to describe what the code does, with no change in behaviour, so that reviewing ack handling stops being guesswork.

IntervalTracker keeps a list of received packet-number ranges for one PnSpace. It remembers when the first ack-eliciting packet arrived and sets a boolean when such a packet comes in. It builds an AckFrame on request and stores each sent ack by the packet number that carried it. When that packet is acknowledged, it removes the ranges from the stored ack out of the tracked list. The logic is coherent, but the names keep suggesting something else. The flag `completed` is set to true in onPacketReceived for ack-eliciting packets and cleared in registerAckSendWithPacket. That is "an ack is pending", not "something is complete". `origin` is only ever compared against PnSpace.App and passed to scheduleAck, so it is simply the space. `takeSnapshot` returns null when nothing is tracked and otherwise builds a fresh ack with an App-only delay, which is generating an ack.

The worst case is `mergeIntervals`. It never merges anything. It walks the tracked list and the ack's ranges, both ordered from highest to lowest. It drops tracked ranges that the removal fully covers and trims partial overlaps. Inside it, `result` is an iterator over the tracked ranges, `iterable` is the ack's ranges and `nextMerge` is the current tracked range. `deletedEnd` holds the tracked range's `from`, `otherStart` holds its `to`, and `added` is true when the tracked range is covered. Every one of those reads backwards. I plan to rename the method to removeAcknowledgedRanges. The iterators become trackedRanges and ackRanges, the current element becomes tracked, the bounds become trackedFrom and trackedTo, and the boolean becomes covered. The existing comments already describe removal and trimming, so they can stay largely as they are.

I am deliberately not touching the control flow in this pass, though a rewrite is tempting. The chain of contains/equals checks has an odd shape: `tracked.contains(removal)` is tested once to continue and then again to throw. The final `set` also rewrites an element with itself. Folding that into the rename would mix a behavioural change into something reviewers should be able to approve by inspection. I keep every comparison, every bound and every exception type exactly as it is, and only change identifiers and the doc text that mentions them.

The public surface changes, so callers need updating. isComplete becomes isAckPending. The sender side probably calls it to decide whether to piggyback an ack, and those call sites still need a look. takeSnapshot becomes generateAck, and the javadoc on registerAckSendWithPacket refers to it, so that text gets updated too. The fields are public. Anything reading `completed` or `origin` directly has to be found and fixed, and the compiler will flag those. The call inside onAckReceived (or whatever handles acknowledged packet numbers) switches to the new static name.

While I am at it, I will clean up the same kind of misleading local names in the small helper classes. In CallbackConsumer, `segment` is a frame. In EntryFilter, `timestamp` is a SentPacket and `signatureValidator` is a ConnectionIdRegistry. In ResultMapper, `link` is a connection and `kind` is an encryption level. In ActionConsumer, `manager`, `verifier` and `connector` become listener, queue, task and candidate. All of these are local, so nothing outside those methods is affected.

The tests need updating for the new names only. buildsAckRangesAndPrunesThemOnceAcknowledged should still assert null from an empty tracker and the same ranges and largest value after receiving the same packets. trimsPartlyAcknowledgedRanges should still assert the same trimmed results for the same inputs, including the case the test comment describes. Those tests unchanged in their expectations are what pins this as a pure rename.